The badge count of new interactive items no longer compiles against the updated chest and daily-reward libraries. Chest state is now a timer state, and the daily-reward controller exposes its state differently. The count should still add one for an available daily reward and one for an available chest.

The use case combines isDailyRewardAvailable() with chestManager.getChestFlow() and sums a 1 for each available item. Today it reads chest.available and calls dailyRewardManager.getStateFlow(), then reads calendarState.available. The updated chest API emits ChestTimerState values, so there is no boolean flag anymore. I check for the Available subtype instead. The daily controller now offers a stateFlow property whose value is probably nullable. I read isAvailable and compare with true, so a null state counts as not available and does not throw. The settings mutual-count flow still only acts as a trigger to re-emit and stays as it is.

The controller's rewards list now holds DailyReward, which this class does not touch. A test should check that the count is 0, 1 or 2 for each combination of chest state and daily state, with a null daily state giving 0 for that part.